The book-list tests lean on helpers borrowed from other test classes to catch the next started screen. They also start reading by calling performClick on a view found by resource id, which ignores whether a user could actually see and tap the "开始阅读" button. We want these tests to drive screens the way a user would, through the shared screen helpers the other suites now use. That keeps them consistent and makes them break when the visible control does.

Right now BookListsTest gets the newly started activity through BookCollectionPageTest.started(), and in one place it keeps that result as the picks screen. To start a book it calls book.findViewById(R.id.ll_start_play_container).performClick(). That click fires even if the container is hidden or its label changes, so the test can pass where a user would be stuck. Meanwhile BookReadingTest and RecordTest are moving to a shared Screens helper: Screens.started(), Screens.idle, Screens.idleUntil and Screens.tap. BookReadingTest already taps "开始阅读" on the decor view. Keeping this class on BookCollectionPageTest.started() would leave two ways of doing the same thing, so I'm switching to Screens.started() in all three spots.

For the start button I'll use Screens.tap on the activity's decor view with the text "开始阅读", as BookReadingTest does, rather than tapping the view by id. The rest of the test stays as it is: the loop that idles until historyDB has a row, the idleUntil on book2/getCollectItems.json with its collectId check of "2002", and the SelectBookActivity class check. One thing to watch is whether Screens.started() waits the way the old helper did; the BookReadingTest.idle(1) before each call should still give the activity time to start. It's also worth a look whether BookCollectionPageTest.started() still has any callers, or can go.